The test support for the supervisor app can open the next screen after a start intent, but it throws away the Robolectric controller, so a test cannot pause, resume or stop a screen it reached through a normal flow. The students-screen helpers (waiting for students to load, getting the grid, getting a row) also live separately in individual test classes. Upcoming GPS-driven tests need both: they must wait on the students screen and move it through its lifecycle. Shared test support should offer this so each test class does not duplicate it.

Right now AppRun follows the intent a screen started, resolves the component class, and calls Robolectric.buildActivity(type, intent).setup().get(). The controller returned by setup() is dropped, so once a test has the Activity there is no way back to the object that drives onPause, onResume, onStop and similar. The GPS tests I am about to write reach the students screen by logging in as a supervisor, and they will probably need to send the screen to the background and bring it back to check how location work behaves. Rebuilding the activity for that would give a fresh instance, not the one the flow opened, so it would not test what matters.

The simplest fix is for AppRun to remember each controller it creates, keyed by the Activity it produced, and to offer a lookup from screen to controller. A HashMap keyed on the Activity works on identity, which is what I want, and an AppRun lives only for one test, so holding the references does no harm. The lookup returns null for any activity AppRun did not build through this path; I still need to check whether the splash launch goes through it, and if not, accept that controller(splash) is null for now. The wildcard type ActivityController<? extends Activity> is needed because the class comes from the intent at runtime.

I will also move the students, grid and row helpers into AppRun as static methods. students waits until the studentsLv grid has an adapter with at least one item, then casts the screen to SupervisorStudentsActivity. row calls the adapter's getView with a null convertView, so every call builds a fresh row that shows the current state. StudentReadersTest and StudentsScreenTest then call AppRun.students, AppRun.grid and AppRun.row, and their local copies can go. Their current assertions should pass unchanged, which shows the shared helpers behave the same as the local ones.